Every fragment built on BaseFragment defers its lazy setup until it first becomes visible. Some screens need their data loaded as soon as their view exists, even before they are shown. Subclasses need a way to opt out of the deferral, and lazy loading should stay the default for everyone else.

Today BaseFragment tracks visible, lazyLoaded and resumedOnce. onViewCreated only calls super.onViewCreated, initView and onInitView. From the field names, onLazyCreateView and onLazyLoad probably run from the visibility path once the fragment is visible, guarded by lazyLoaded. I'll check that. There is no way for a subclass to skip the wait. I'm adding a protected boolean that defaults to true, so no existing subclass changes behaviour. A subclass sets it to false, probably in its constructor or onCreate, before onViewCreated runs.

When the flag is false and lazyLoaded is still false, onViewCreated sets lazyLoaded to true first and then calls onLazyCreateView and onLazyLoad, after onInitView. Setting the guard first should stop the visibility path from loading a second time, but I still need to confirm that path checks lazyLoaded. A test should pin down three things: with the flag false, both hooks run exactly once right after view creation; they do not run again on the first visibility change; and the default case is unchanged.